Logging in the payment SDK goes through free helper calls like e(logger, TAG, msg), where the logger is passed as the first argument. This reads awkwardly and is inconsistent. Call sites should instead invoke the logging level directly on the logger object, across the SDK, with the same messages and tags.

In PayPlatformAPI, the request-builder helper logs an invalid url/method through e(logger, TAG, ...), and the HTTPS setup logs a caught Throwable through e(logger, "authHttps", t). Both are top-level helpers that take the logger as a parameter. Other classes such as GPBilling and JustPay use the same pattern with i, w and e. I am converting every call to the receiver form: logger.e(...) here and logger.i in GPBilling, and getLogger().i/w/e in JustPay. That matches how a logger is normally used and makes it clear what is being called. The overloads that take a message string and the ones that take a Throwable both need to exist on the receiver side. I should probably check the logger type, or add extensions, so both keep resolving.

The messages, tags and control flow stay the same. Each catch block still falls through to return null, or just swallows the error as before. The logger here may be nullable. If so, I'll check whether the old helper accepted a null logger, because then the receiver calls would need ?. so that a missing logger stays a no-op instead of throwing. Since all call sites across the project move together, the old helpers can probably be removed once nothing references them. A small test with a fake logger should check that each level gets the expected tag and message, and that a Throwable is passed through unchanged.